The drawer handling in the main activity calls the DrawerLayout through cryptic single-letter methods (d, C, a) for closing the drawer, checking whether it is open, and registering the toggle listener. This makes the code hard to read and fragile against library updates. The calls should use the DrawerLayout's public, descriptive API, with no change in behaviour for navigation, back handling, or toggle syncing.

In MainActivity, three spots touch the drawer. onNavigationItemSelected calls navigateTo and then drawerLayout.d(GravityCompat.START). The back handler checks drawerLayout.C(GravityCompat.START) and, if true, calls d on it; otherwise it goes home when the lobby is on top. During setup, the toggle is attached with drawerLayout.a(drawerToggle) before syncState. From the context, d closes the drawer, C asks whether it is open, and a adds a listener. The names are unclear, and only the surrounding code and comments tell a reader what each one does. DrawerLayout offers closeDrawer, isDrawerOpen and addDrawerListener for exactly these jobs. Switching to them is the direct fix. Adding comments next to the terse calls would only cover up the problem.

The behaviour must not change. The drawer still closes after every navigation tap. The back order stays the same: open drawer first, then lobby to home, then the exit count. The toggle still gets registered before syncState, so a restored open drawer shows the correct icon. Other files that call the same terse methods probably need the same cleanup, and I still need to look for them. A test should check three things: after an item is selected the drawer reports closed, Back with the drawer open closes it without going home, and the toggle reacts to drawer slides.